The "contract does not allow online enrollment" error reports the same code, "084", as the ICC pdf generation failure. Clients and support staff cannot tell the two failures apart by code. The enrollment error needs a distinct code of its own.

In IKitErrorCodes, ICC_DOCUMENT_EXCEPTION_CODE is "084", and the enrollment constant added after it, CONTRACT_DOESNOT_ALLOW_ONLINE_ENROLLMENT_EXCEPTION_CODE, also holds "084". It looks like a copy-paste slip. Any caller or client that branches on the code, or logs it, will mix up an ICC pdf failure with an enrollment refusal. The fix is to give the enrollment constant the next number in the sequence, "085". I leave the ICC code alone because it came first and is probably already relied on. Its message text stays the same too.

Before choosing "085", I need to search the rest of the file to confirm nothing else already uses it. Otherwise I would just move the collision somewhere else. I also need to check whether any client, front end or documentation has hard-coded "084" for the enrollment case. A small test that collects all the code constants and asserts they are unique would pin this down and catch the next duplicate.